The report printing code fills a template by finding each placeholder and cutting out the template row around it, between its surrounding markers. This search goes through a string helper whose trailing numeric arguments (such as 6 and 4) have no clear meaning. That makes it hard to tell whether the searches are case-sensitive, or where they start. I want the placeholder and marker lookups written with ordinary string search calls that say plainly that matching is case-sensitive and where each search begins. Printed reports must come out exactly as they do now.

In ReportPrintInteractImpl, two blocks do the same job, one for matcherGroup2 and one for matcherGroup4. Each block checks whether fillTemplate contains the group and finds groupIndex. It then looks forward from groupIndex for the end marker and backward from groupIndex for the start marker. It takes the substring only when both are found and regionStart < regionEnd. All of these searches go through StringSearchUtils. Its indexOf takes a trailing 6 or 4, and its lastIndexOf takes a trailing 4 where a case flag would be expected. I can't tell what those integers mean from the call sites. That unclear meaning is the problem.

I'll switch the four calls in each block to the StringsKt functions with an explicit ignoreCase of false. This is the same flag the contains and indexOf calls already pass. It matches how the other code is moving, such as the money formatting in ProductPromotionAdapter moving to NumberTextExtensionsKt. I won't add a regex or a new helper here, because the guard and the substring logic already read clearly. Both blocks have to change the same way so the two groups keep behaving alike. Whether StringSearchUtils still has other callers needs a look before anyone removes it.

Edge cases need care. The marker literals look like empty strings at these call sites. If they really are empty, both searches return groupIndex itself, so start equals end. The strict regionStart < regionEnd check then rejects the cut, and matcherRegionValue goes to the fallback path. I need to confirm what those literals really contain. The same applies when a marker is missing and a search returns -1.

A test should cover several cases using real templates:
- a placeholder with both markers, checking the exact extracted row
- a placeholder with no end marker or no start marker
- a template without the group at all
- different letter case in the placeholder, to confirm case-sensitive matching
- both matcherGroup2 and matcherGroup4 placeholders